The exercise list adapter is out of step with the rest of the app. It reads preferences through an application-context field that the shared code no longer uses. Its list setter is not named the way callers expect. Its row click goes through an unclear position helper. It should compile against the shared context and report the tapped row's current position and exercise.

Today `ExerciseAdapter` gets its `PreferenceStore` from `AppConstants.app`. Another class in this change, `InfoRequiredDialog`, moves from `AppConstants.appContext` to `AppConstants.context`, and the new database test sets `AppConstants.context` before anything asks for preferences. So the application context is probably meant to live in that one field, and I point the adapter at it too. The public setter is `setExercises`. I rename it to `setItems` and keep its body the same: it still holds the caller's list as is and logs it as JSON. Every caller of `setExercises` still needs a look so that it follows the rename.

The view holder's click listener calls `i()` both for the position and for the lookup in `items`. What that helper returns is unclear. I replace both calls with `getAdapterPosition()`, RecyclerView's own answer for the holder's current place in the adapter. That keeps the position passed to `onItemClick` and the `PlanExercise` taken from `items` in step, even after rows have moved. A test should set `AppConstants.context`, build the adapter, and feed it a list through `setItems`. It should then check that clicking a bound row hands the listener that row's index together with the matching exercise.